The main activity builds its navigation screens through `TaggedObject.createRecordFor`, a helper in a vector-related package whose name says nothing about navigation. This happens in the login redirect and in both splash-screen branches. Screen creation in this activity should go through the project's screen factory instead, so that navigation code reads clearly and depends on one consistent entry point. Routing behaviour must stay the same.

Right now `AppActivity` calls `TaggedObject.createRecordFor` in three places. `goToLoginScreen` uses it to make the `AuthStartFragment` root screen with the pair `("RESTART_APP", true)`. The deep-link handling in `onCreate` uses it in both branches of the `action != ActionType.NONE && actionLong >= 0` check, and each branch makes a `SplashPresenterProvider` screen with no arguments. These screens then go to `router.newRootScreen`. I want every call here to go through `ScreenFactory.create` from `app.screens`, which also serves as the import swap. I am keeping the class and pair argument shape the same, so the factory probably needs the same signature: a class plus optional vararg pairs. I still need to check that it exists with that shape and returns whatever `AppRouter.newRootScreen` expects.

I am not merging the two identical splash branches. That would change the structure of the code, and this work is only a substitution. Because nothing else in the file uses `TaggedObject`, its import can go away. A test should confirm that `goToLoginScreen` still hands the router an `AuthStartFragment` screen carrying `RESTART_APP=true`. It should also confirm that both deep-link paths still produce the splash screen.